The photo picker's directory-selection popup and the avatar source dialogs are built on a mix of popup libraries: the `com.dialog.popup` classes in some places and opaque `com.a.a.*` types in others. Move them all onto the DialogPlus library so the dialog code is consistent, readable, and maintainable. Tapping a directory must still close the popup and switch to that directory.

PhotoPickerItemClickListener implements PopupItemClickListener from com.dialog.popup. Its onItemClick receives a PopupDialog, dismisses it, and then calls activity.setCurrentDirectory with the tapped index. PhotoPickerActivity, however, types directoryItemListener as com.a.a.z and directoryPopup as com.a.a.b. Those names are unclear, and they sit beside the com.dialog.popup interfaces that the directory listeners implement. I am standardising on com.orhanobut.dialogplus, which has named equivalents: OnItemClickListener with onItemClick(DialogPlus, Object, View, int), and OnDismissListener and OnCancelListener taking DialogPlus. Here that is an import swap and a new parameter type. The body stays as it is, because DialogPlus has dismiss().

The same move has to happen in the sibling files. PhotoPickerDismissListener and PhotoPickerCancelListener switch interfaces. AvatarSourceChoiceCallback and AvatarPickItemListener replace their a/c calls with onItemClick and dismiss. PhotoPickerActivity needs isShowing, dismiss, ListHolder and Holder for showDirectoryPopup. The build dependency probably needs updating too. A test should check that tapping a directory item dismisses the popup before the current directory changes to that index.